The view models call the shared list-request helpers with different parameter names: the request lambda and the success, empty and failure callbacks are each named several ways. Callers should all use one consistent set of names, so every screen reads alike.

Right now getResult in SearchAssistanceViewModel calls listResult with the request lambda named input, the list callback named onSuccess and the failure callback named onFail. Other view models name the same slots apiHelper, responseDelegate or block, and success or receiveList, and error or receiveError. The helper's parameters are probably being unified under onList, onEmpty, onError and onStatusSuccess, with the request passed first. If so, every named argument here must change or the call stops compiling. I pass the request lambda positionally so the call no longer depends on what that first parameter is called. I rename onSuccess to onList and onFail to onError, and leave the bodies alone.

The behaviour inside has to stay the same. On load-more, the new page is appended to a copy of _itemList. An empty result still calls stateEmpty. A failed load-more still shows the message with ToastUtil.shortShow and goes back to stateMain. GrowthValue, MyAssistance, CaseRecord, LiveRelevantMore, SpecialMore, PaymentOrder and the other callers need the same renaming. A test should confirm that a first load replaces the list, that load-more appends to it, and that a load-more failure toasts and keeps the rows already shown.